The buffer-size setter and its apply method spell out the full int range as the raw literals -2147483648 and 2147483647. A reader has to stop and check that these really are the int limits. The bounds should read plainly as the int minimum and maximum, with behaviour unchanged.

Right now setBufferSize clamps its argument between -2147483648 and 2147483647 before passing it to applyBufferSize. applyBufferSize then asserts the same two bounds through AssertUtil.check. These are the whole int range, so the clamp changes nothing and the assertions always hold. The comments already say so. The problem is only that the bare numbers hide that fact. I'm replacing them with Integer.MIN_VALUE and Integer.MAX_VALUE, which compile to the same constants. That keeps the structure as it is, unlike dropping the clamp altogether. Keeping it means this class stays consistent with the sibling setters elsewhere that use the same clamp-then-apply pattern and are getting the same spelling cleanup.

There are no new edge cases, because the values are identical. The existing comments still describe the code correctly: 24 stays 24 and -5 stays -5. There is nothing new for a test to pin down. At most, a check that those two values reach applyBufferSize unchanged keeps behaviour fixed.